The shape-definition tags, DefineShapeTag among them, still declare and build their bounds, shape and fill-style members with the local placeholder types RectBounds, ShapeRecord and FillStyle. The library's real datatype, shape and fill-style classes are never used there. So a decoded shape tag hands out objects that don't match what the rest of the transform API expects. The bounds, the shape, and the fill-style list built by the style factory should be the library's own types. Then shape tags can interoperate with the rest of the library.

Today DefineShapeTag reads an identifier, then a RectBounds, then a counted list of fill styles through the SWFFactory from context.c().c(), then the line styles. It then builds a ShapeRecord. When context.c().g() returns null, the ShapeRecord holds a single ShapeData sized version minus input.b(). Otherwise a ShapeRecord is parsed from the decoder. The decoding order and the context keys are fine. The problem is the types. RectBounds, ShapeRecord and the bare FillStyle are probably separate placeholders, not the library's Bounds, Shape and FillStyle, so these objects don't fit the rest of the API.

I'll switch the fields, the constructor calls and the factory's generic parameter to com.flagstone.transform.datatype.Bounds, com.flagstone.transform.shape.Shape and com.flagstone.transform.fillstyle.FillStyle. I'll use fully qualified names instead of imports so nothing clashes with any same-named class left in this package. An import could bind to the wrong FillStyle. The raw-data branch keeps calling add with a ShapeData, so Shape needs an add that accepts it. DefineShape4 and DefineMorphShape call a() for the same job, and I still need to check which one Shape really exposes. Bounds needs a constructor that takes the decoder, and Shape needs both a no-argument constructor and one taking decoder and context.

The same swap has to go into DefineShape4, DefineMorphShape and DefineMorphShape2 so all the shape tags agree, along with any accessors that return these fields. A test should decode a shape tag both with and without a g() setting. It should check that the bounds, the shape and each fill style come back as the library types, and that the byte position after decoding is unchanged.